On the parts step of publishing an inquiry, two things go wrong. First, if a user fills in a part number or a total budget, backs out of a submit attempt, then clears those fields and submits again, the cleared values are still sent. The inquiry should carry exactly what is on screen. Second, when the base data has an empty quality list, opening the parts step fails instead of showing part rows with no quality tags. Both cases need to work, and tests should cover them.

In CreateNextActivity, the total-price watcher stores an empty field as "". At publish time the bean only copies the value when `!TextUtils.isEmpty(parts.getMax_total_price())`. So once an earlier attempt has put "800" into createQueryBean, clearing the field leaves the old total in place. I plan to copy whenever the value is non-null, so that "" clears it, and to update the watcher comment to match. The test then expects `max_amount` to come out null, which is what the publish code probably sends for an empty total. I still need to check that. The cleared part number should reach the server as an empty `part_desc`, and the test asserts that as well.

Qualities are set up only when the bean carries at least one. Otherwise `qualities` and `qualityNames` stay null. addPartView then hands `qualityNames` to the TagAdapter and calls split on `getQuality_text()`, and either can throw. I plan to give the adapter an empty array when names are null. I also want to build the selection tags only when the quality text is non-empty and `qualities` is non-null, so rows render with no tags selected. I could fill `qualities` with empty lists up front instead, but guarding at the point of use keeps the existing setup untouched.

Tests: one test forces a failed submit by turning off `can_publish_inquiry` and cancelling the auth dialog. It then clears the part number and total and deselects qualities. Submitting should give "请填写配件1的配件品质" with no inquiry saved. After a quality is reselected, publishing succeeds with an empty `part_desc`, quality "品牌件" and a null `max_amount`. The other test puts an empty qualities array into base_data and asserts two rows appear, with an empty flow layout in the first.